PolicyErrorDismissalInjector refers to its dependency-injection types only through the opaque names eu.b_2 and eu.a_2. That makes it hard to see what the injector does or how the presenter reaches the view. It should use the real Dagger types it depends on, so it reads and maintains like the other injectors.

Right now PolicyErrorDismissalInjector implements eu.b_2 for PolicyErrorDismissalViewGroup. Its static injectDismissal takes an eu.a_2 of ErrorDismissalPresenter and stores it in the view's presenter field. The class comment says it sets that field after the view is constructed, which is the role of dagger.MembersInjector. The method comment says the view obtains the presenter lazily from a handle rather than getting an instance, which is what dagger.Lazy means. The same eu.a_2 becomes dagger.Lazy in RegisterFinalizeFragment's injected presenter field, and eu.b_2 becomes MembersInjector in WalletFragmentMembersInjector, so I'm fairly confident in both mappings. I won't use javax.inject.Provider here, even though zw.a_2 maps to Provider elsewhere, because this is a different type.

Only the import and the two type references change, and the assignment to instance.presenter stays as it is. PolicyErrorDismissalViewGroup's presenter field must then be declared as Lazy<ErrorDismissalPresenter>, or this won't compile, so that still needs a look. A compile check plus a test that injectDismissal stores exactly the given Lazy handle is enough.